The banner upload callback on the page screen no longer fits the app's image cache or the Page model. A finished upload needs to cache the bitmap, mark the page as having a banner and no longer uploading, and save that. A 404 needs to save the page without a banner. The page screen depends on this.

BannerUploadCallback calls imageCache.put with a Bitmap and then page.saveChanges(). On any status other than 202 it caches the bitmap under "/page/<pageId>/banner", sets hasBanner true and bannerUploading false, and saves. On 404 it clears hasBanner and saves. The cache now has separate methods by kind: Post, Notification, Comment and Page use cacheJson and getCachedJson, with no generic put. The Page model persists with save(), which writes toJson() to "/page/<pageId>". bannerUploading is now a real field that is read and written as "banner_uploading", so the flag change lasts when the page is reloaded.

I'll call the cache's bitmap method, putBitmap, using the same key, and switch both save points to page.save(). I won't add a saveChanges alias to Page, because save() is what the other models use. The 202 branch keeps its thank-you alert. I still need to check that no other caller uses the old names. A test should upload a banner and check three things: the bitmap is cached under "/page/<id>/banner", Page.fetch returns hasBanner true with bannerUploading false, and a 404 leaves hasBanner false.